The challenge screen's fields have names that do not say what they hold. The board view is called `hintHelper`, the board size read from the "GRID" preference is called `gridState`, the three toolbar boxes are `firstBox`, `secondBox` and `thirdBox`, and `analytics` is only a second name for `prefs`. Tests and click listeners that reach into the screen read as if they talk to a hint helper when they drive the board. Rename these so the code says what it means. Game behaviour and test assertions must not change.

Today `ChallengeScreen` keeps its word-search board in a public field named `hintHelper`, typed `ChallengeGridView` and bound to `R.id.ch_grid`. Every caller uses it as the board: the screen registers itself as its `callback`, `target()` counts its `placedWords`, and the hint listeners call `show` on it. The tests in this file go through it to drag fingers across cells, to check `gridSize`, `placedWords`, `foundWords` and `selectedView`, and to compare it against `getCell`. So the name is wrong, not just vague. The same goes for `gridState`, which holds the "GRID" preference value, a board size. The boxes are really the time box, the score box and the coin box.

The cause is naming only, so the fix is a plain rename with no change in behaviour. I rename `hintHelper` to `grid`, `gridState` to `gridSize`, and the boxes to `timeBox`, `scoreBox` and `coinBox`, matching the view ids they are bound to. I also drop `analytics`. It is assigned from `prefs` and is the same object, and `RetryGameListener` writes "GRID" and "game_type" through it before restarting the activity. That listener can use `prefs` directly, and its comment changes from "grid state ... through analytics" to "grid size ... through prefs". I could keep `analytics` as a deprecated alias, but it only hides that both names point to the same store. Since everything is in-project, a clean rename is cheaper.

One thing to keep straight: the screen's new `gridSize` field and `ChallengeGridView.gridSize` are different things. The screen's field is the preference value saved for a retry, and the view's field is what the tests assert on. Both will now read `gridSize`, so I need to make sure no test swaps `game.grid.gridSize` for `game.gridSize` by mistake. In this file they stay on the view. Static state such as `ChallengeScreen.words` and `foundWords` stays as it is.

Beyond the screen, I have to update `HintClickListener`, `HintItemClickListener`, `RetryGameListener`, `DailyChallengeTest` and `RelaxGameTest`. I also need to check other listeners and layout helpers that may touch `firstBox`, `secondBox`, `thirdBox`, `gridState` or `analytics`. The compiler will flag any I miss, since these are public fields that are being removed.

In this test class, the `drag` helper, `play`, the hint checks, the target-attack check and the retry check all switch to `game.grid`. The assertions stay the same: the size checks, the check that a word other than the current one is not counted as found in the arrange/alternate kinds, the half-the-words target for Target attack, and a retry coming back with a grid size of 9. Because the tests are unchanged apart from the field name, they can show the rename kept behaviour the same. The retry test in particular covers the `prefs` path that replaced `analytics`.